The central-server test servant keeps its own copy of servant plumbing: interface ids, the oca_abuse exception reply, and a helper that puts a project stub over a served reference. A shared servant base already covers this. Tests should rely on that one base.

Right now InfoStoreTest serves one Store and builds two views of the same reference, an InfoStoreEx4 and an InfoStore_XRL4. For each it calls TestServant.stub(ref, new stub), which copies the reference's delegate onto the fresh stub. I am moving TestServant onto OpServant. That base takes the interface ids and builds the oca_abuse reply, so TestServant's own ids field, _all_interfaces, abuse reply and static stub helper all go away. I could keep stub as a thin forwarder, but then there would be two names for one job. Instead every caller moves to OpServant's binding helper, which I take to be bind with the stub first and the reference second.

The swapped argument order is what I have to watch. The stub-typed value decides the return type, so inference should still give InfoStoreEx4 and InfoStore_XRL4. Binding two stubs to one ref should still leave both sharing the same delegate. The other tests that call stub (Audit, Job, PluginDistribution, OSCAFactory, ServiceAdmin, FileStore) need the same edit. The InfoStore test should still reach both interfaces on the same servant and pass the holder results through unchanged.